The backgrounds file cache is set up in two places, PatternListFragment and WallpaperDownloadService, each with its own hardcoded ".Backgrounds" directory name and 5 MB size. Both must see the same cached files. These settings should be defined once, so the two cannot drift apart.

Right now PatternListFragment opens a FileCacheSystem in its view setup, only when mFileCacheSystem is still null, and passes the literal ".Backgrounds" and 5 * 1024 * 1024. WallpaperDownloadService builds its own FileCacheSystem in its constructor with the same two literals. The comment in the fragment already states the rule that both must use the same cache with the same size. Nothing enforces that rule except someone remembering to copy the values. If one side changes the directory or size, the two caches silently diverge, or one opens the same directory with a different limit.

I'll move both values into the existing Configuration class, as Stickers.BACKGROUNDS_CACHE_DIR and BACKGROUNDS_CACHE_SIZE, and reference them from both call sites. Configuration probably already holds other creator-wide settings. A shared helper that builds the cache object would go further, but the two callers manage its lifecycle differently: one opens it lazily, the other in a constructor, and the fragment releases it in onDestroy. So I'll share only the constants. The values must stay exactly ".Backgrounds" and 5 MB, otherwise files already cached would be lost. A test should check that both constants equal those values.